The pending-text queue in TtsManager is touched from different threads without coordination. A cancel can iterate it while a new speak call adds a text, or while an end event removes one. That can throw or lose end notifications. Access to the queue must be consistent so cancel reliably reports every pending text.

Right now pendingTexts is changed in three places. The end-event handler removes one matching copy of the text. The speak path adds the text before it builds a millisecond textId. Cancel walks the queue, calls notifyListenersAsync with 30002 for each entry, and then clears it. The end event probably comes in on an engine callback thread, while speak and cancel run on caller threads. If the queue is not a concurrent type, iterating it during an add or remove can throw ConcurrentModificationException. Even with a concurrent type, a text added between the loop and clear() is dropped and never gets a 30002.

I'll synchronize on pendingTexts itself in all three places. Cancel's loop and its clear() go in the same block, so every cleared text gets notified. The notify call is asynchronous, so holding the lock during the loop is cheap. I'm leaving textIdMap alone for now; whether it needs the same care still needs a look. A test should have one thread speak while another cancels, and assert there are no exceptions and that every text gets either an end event or exactly one 30002.